The home cut-out view exposes a uri property that crashes with UninitializedPropertyAccessException if something reads it before it is set. The view should instead report that no image is attached yet. It should also build against the project's current binding and utility packages.

Today HomeEditCutoutView declares uri as a lateinit Uri, and its doc comment warns that reading it too early throws UninitializedPropertyAccessException. A view's image can easily be queried before any image arrives, for example by a click handler or during a rebind. I am making it a nullable Uri that starts at null. That makes "no image yet" an ordinary state, and the compiler now forces callers to handle it. Checking ::uri.isInitialized everywhere would also work, but it is clumsier, and HomeTemplateBackgroundView is getting the same nullable treatment, so the two stay consistent.

Callers that read uri now receive Uri? and will probably need a null check or a fallback. I still need to look through the project for every use. I am also moving the ActivitySplashBinding import to databinding and pointing ViewFinder at utils.BooleanUtils under an alias. A test should construct the view and confirm that reading uri returns null without throwing, then confirm it returns the value once one is assigned.